The decoder classes are hard to read and review because they refer to the image pipeline's types, fields and methods through short names with no meaning, such as e_2, j_2, G1.d_2, options.k, options.g or encodedImage.t(). Nobody can tell from a glance which branch handles JPEG, what "options.g" controls, or which quality a fallback reports. I want these classes to use the library's real, descriptive type and member names throughout, so the code documents itself. The decoding behaviour must stay exactly as it is today.

Today DefaultImageDecoder sends each image to one of several paths. A decoder set on the options wins outright. Otherwise the format is detected when it is missing or unknown, and the result is written back onto the image. The per-format map is consulted next, and then the anonymous default decoder picks a branch by identity comparison. Every one of those steps goes through names like z1.b_2.b, z1.c_2.d, options.j and encodedImage.j0. To know that z1.b_2.b is JPEG, or that options.g forces a static image, I have to go and find the definition. The comments already try to explain things like "options.k" and "M1.n_2.d", which shows how little the names say.

My plan is a pure renaming to the pipeline's own vocabulary. The types become CloseableImage, EncodedImage, QualityInfo, ImageDecodeOptions, CloseableStaticBitmap, PlatformDecoder and ImageFormat. The members become getImageFormat, getColorSpace, customImageDecoder, forceStaticImage, bitmapConfig, setImageExtra and closeSafely. An alternative would be to keep the short names and add more comments, but comments drift. The real names carry the meaning with no extra text, so I am also rewriting the existing comments to use them.

Because this is only a rename, I need to keep every condition exactly as written. Formats are still compared with ==, so only the exact constants JPEG, GIF, WEBP_ANIMATED and UNKNOWN pick a branch, and anything else, including null, still goes to decodeFallback. The useEncodedColorSpace field stays set to a supplier that returns false. It is still assigned after the anonymous decoder is created, which is fine because the decoder reads it only when decode runs. decodeStatic still rejects a width or height of -1 before choosing a decoder. decodeFallback still reports FULL_QUALITY whatever quality the caller passed, and both bitmap paths still release bitmapRef in a finally block. Typing the field as Supplier<Boolean> makes the (Boolean) cast redundant. I will leave it alone so nothing else moves.

There is one resolution detail I have to check. This file sits in the same package as the local ImageDecoder interface. A single-type import of com.facebook.imagepipeline.decoder.ImageDecoder would shadow that interface inside this file. I need to confirm which interface the class and its anonymous decoder are meant to implement, and that callers elsewhere still see the right type. The rest of the package has to move with this file. ImageDecoder's own decode signature, ProgressiveJpegParser, DefaultProgressiveScanConfig and probably other users of these types all need the same renaming, or they will stop compiling against each other. The inbox view model uses the same kind of names for lifecycle and Kotlin helpers, so it gets the same treatment.

The format detection call has an unusual name, getImageFormat_WrapIOException, and I need to check that it is the variant whose error handling matches what the old call did. The same goes for Preconditions.checkNotNull after the transformation step and for Throwables.propagate in the parser: each must be the exact counterpart of the call it replaces.

Tests should pin down the routing so any mistake in the rename shows up. A custom decoder on the options must bypass everything else. An unknown format read from a stream must be detected and stored back on the image. The JPEG, GIF and animated WebP branches must each reach their own path. Setting forceStaticImage, or passing no animated decoder, must fall back to a static decode. A -1 dimension on a GIF must throw, and UNKNOWN must throw too. The fallback result must carry full quality and the is_rounded extra set to false.